The journey form's action in TripFormAction types its scope and its stored-values map as TaskScope and StateMap. The objects actually handed over by the trip screen, and expected by JourneySubmitter for the travellers argument, are a different scope type and map type. The types disagree, so the journey form can't be wired up cleanly. The form's action should take and pass along the same types its callers and the submitter use.

TripFormAction kind 0, the journey form, stores its scope as TaskScope and takes a StateMap for stored. In run, it casts stopsOrTransport back to StateMap before handing it on. Elsewhere in the trip screen, such as TripPlanContent3, the scope is a qg0 and the per-trip maps are zj3. JourneySubmitter's constructor and submitJourney are also moving their travellers parameter from Cache to zj3. So the map that reaches TripFormAction is probably a zj3 and not a StateMap, and the cast in run would not line up with what the submitter receives.

I'll retype the scope field, the constructor's scope parameter and its stored parameter to qg0 and zj3. I'll also change the cast in the kind 0 branch to zj3, so the value passes straight through to the submitter. I'd rather not keep the old types and add adapters, because nothing in TripFormAction needs StateMap or TaskScope behaviour. Adapting would only hide a mismatch. The other kinds keep their own fields, but I still need to check whether anything else reads scope as a TaskScope. Every caller of the journey-form constructor has to pass the new types. A test should build the kind 0 action with a zj3 and a qg0 scope and run it. It should check that submitJourney gets that same zj3 as travellers and that no ClassCastException is thrown.